Robolectric tests open screens such as the video detail and then simply leave them alive. Those activities and their fragments stay registered on the app's shared event bus. A later test in the same run can then receive their events, so tests interfere with each other. Tests need a way to open a screen fully and to close every screen they opened once the test ends. Then each test starts with a clean bus.

Today the detail helper opens a screen with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Nothing ever pauses, stops or destroys the activity. Any activity or fragment that registers on the event bus during start-up probably unregisters only on a later lifecycle step. So it stays subscribed for the rest of the run and can react to events posted by the next test. The new comment sheet tests open the detail screen repeatedly and post comment events, which is probably why the leak matters now.

I'll put one starting point in the shared test-support class. It builds the activity with the given intent (which may be null), runs setup, records the controller in a static list and returns the activity. A companion cleanup method walks the list, drives each screen through pause, stop and destroy, and then clears the list. The clearing matters because the list is static and lives across tests. The detail helper switches to the new start method, so it no longer needs its own Robolectric import. Test classes call the cleanup from an @After method. A test should then check that opening a screen in one test leaves no fragment reacting to events in the next one. The comment sheet tests running in sequence exercise this.